The message list screen loads data silently. On first open, and when an event triggers a reload after the list is cleared, no pull-to-refresh indicator appears, so users see a blank or empty screen with no sign that loading is under way. Both loads should show the refreshing animation.

CmsMsgListAct starts its first load from observeData(), which initContentView() calls last, after setting the empty text. observeData() also subscribes to an event. When that event fires, the code clears listView and calls listView.refresh() to reload, and it ignores the event's value. The initial load also goes through listView.refresh(). As I understand the list view's API, refresh() probably triggers the data request without driving the visible pull-to-refresh state. autoRefresh() probably shows the header animation and then fires the same refresh callback. I still need to check that on the listView implementation to confirm autoRefresh() ends up in the same loading path, so no request is lost or sent twice.

I want to switch both call sites to autoRefresh() rather than add a separate loading dialog, so the indicator matches what users see when they pull to refresh. The comment in initContentView() that names refresh() has to be updated to match. A test should check that opening the screen shows the refreshing state and loads page one, and that after the event fires the cleared list shows the indicator and fills again.